Callers that want to read or write a single string or int preference today have to use the low-level get/put methods and pass a default every time. For strings and ints, they need short named readers that supply a sensible default, plus matching writers.

PreferenceStore already exposes getString, getInt, putString and putInt taking a context and key. It also has short boolean wrappers, such as a method named d that calls getBoolean(context, key, false) and an overload that passes a null context. For strings and ints there is nothing similar. Callers probably spell out the default at every call site, and new helper classes elsewhere want a plain read/write vocabulary. I'll add readString and readInt overloads, with and without a default, defaulting to null and 0. I'll also add writeString and writeInt. Each one only delegates to the existing getters and putters.

Keeping these as thin delegates means the storage behaviour stays in one place. That includes how a null context is handled, which I still need to check in getString and getInt. A test should confirm that a missing key gives null or 0 and that an explicit default is honoured. It should also confirm that a value written with writeString or writeInt reads back unchanged through both the new and old methods.